News bursts from Norvinia playlists cannot be carried through the media session. Their ids are not recognised, so a selected burst cannot be resolved, queued or played in the session. Bursts should be addressable like radios and podcast episodes, keeping the playlist they belong to.

Right now the MediaId parser recognises the prefixes it already knows, including the PodcastEpisode/Podcast pair, and returns null for anything else. The sealed interface has no variant for a Norvinia burst, so a burst id coming from the browser or the controller is dropped. I am adding a NorviniaId that holds the burstId and its playlistId, serialised as "NorviniaBurst:<playlistId>/<burstId>". The playlist id goes first because it is an integer and contains no slash. The burst id is a free-form string, so keeping it last means everything after the first '/' belongs to it. If the playlist part does not parse as an Int, the parser returns null.

Other code has to handle the new variant. The resolver should look the burst up through norviniaRepository and report it as never a favourite. The presenter should build the queue from the playlist's cached bursts and mark a burst as listened once it plays. Tests should check that idString and parsing round-trip, including a burst id that contains a '/', and that a non-numeric playlist id gives null.